Picking "卡片模式" (card mode) as the read model in Settings does not stick. The Settings screen still shows the choice after it is reopened, but once the app is restarted, tapping an article in a category list still opens the plain article screen. Search results ignore the choice too. Readers who want card mode should get it every time: the article should open as paragraph cards, where a paragraph can be saved to their card collection or turned into a greeting card. Switching back to list mode should make articles open normally again, including from search.

Right now `Title2ListActivity` ignores the read model entirely. On the category path it sets `ListActivityResolver.mode = 0` before attaching the list fragment, and the comment there says the shared index is reset. On the search path it passes a literal `0` as the last argument of `Title2Fragment.newInstance`. So whatever the user picks in Settings, the title list behaves as list mode, and tapping an article probably always resolves to `ArticlesListActivity`. On top of that, `AppApplication` restores font and image settings from their preference files at startup, but not the read model. Even if the activity read a shared setting, a fresh process would begin with whatever default `AppSettings.defaultLevel` holds.

I'll fix this in two places. First, `AppApplication` reads the `sy-ReadModel` preference into `AppSettings.defaultLevel`, with 1 as the fallback, next to the other restored settings. Second, both paths in `Title2ListActivity` derive the mode from `AppSettings.defaultLevel - 1`. The read model is stored as 1 for list and 2 for card, while the resolver mode and the fragment argument use 0 and 1, so subtracting one lines them up. I'll update the comment to say so. One alternative would be to read the preference directly inside the activity each time. But the app already keeps settings in static `AppSettings` fields that are loaded once at startup, and following that pattern keeps a single source for the value. I still need to confirm that the Settings screen writes `sy-ReadModel` with 1 and 2 and updates `defaultLevel` when the user chooses, so that a change made during a run takes effect without a restart.

For edge cases: with no saved preference, the fallback of 1 gives mode 0, which matches today's behaviour. That means users who never touched the setting see no difference. A stored value outside 1 or 2 would give an unexpected mode. That is probably not reachable from the Settings picker, but it is worth keeping in mind. The search branch still depends on `search_type` being present, because the `equals` call sits inside the try. I'm leaving that as it is.

The test goes in `SettingActivityTest`, since that is where the setting originates. A helper simulates a restart: it resets `AppSettings.defaultLevel` to 1, sets the device locale qualifier, and calls the application's `onCreate` again. Resetting the field first matters, because otherwise the in-memory value from the choice could hide a missing reload. I'll reuse the `open`, `paragraph`, `shown` and `waitFor` helpers from `ReadingScreensTest` to seed an article and drive the screens.

The test should pin down four things. After picking card mode and restarting, tapping the first article under "高中写人作文" starts `Data1ListActivity`. The paragraph's bookmark puts "太阳升起来了。" into `CardListActivity`. The greeting-card button starts `CardMakeActivity` carrying that text as `data1`. Then, after switching back to list mode, a search for "春天" with type "0" opens `ArticlesListActivity`. That last check covers the search path as well, though only in list mode.